ClientLogger's method-tracing calls have misleading names. The call at the start of a method is `writeTrace`, and the call just before a method returns is `writeEntry`. Anyone reading a callback or interceptor can easily mistake one for the other. The pair should be renamed `enter` and `exit` to match what they mark. The rename should be applied consistently everywhere they are used, with no change in behaviour.

ChallengeRetryCallback follows the same bracketing pattern as the rest of the client. In `onFailure` and `onSuccess`, each method gets a tag from `NativeBridge.a(...)` and calls `ClientLogger.writeTrace` with the class's simple name and the tag. It then does its work: recording the failure through `parent.outer.failRequest` and routing it to the parent callback, or caching the response and turning a `JSONException` into a failure. Finally it calls `ClientLogger.writeEntry` with the same arguments. So "entry" is logged on the way out, which is backwards.

I considered swapping the two bodies inside ClientLogger instead, but that would leave the confusing names in place. Renaming the call sites to `enter` and `exit` makes each site say what it marks. The arguments and call positions stay exactly as they are, so the tags and the ordering relative to `failRequest` and the callback do not change. One existing quirk remains: on a `JSONException`, `onSuccess` calls `onFailure`, so the exit for `onFailure` is logged before the exit for `onSuccess`. I'm not touching that. ClientLogger itself has to rename the pair. Every other caller must move in the same step or the build breaks, including ChallengeCallback, RequestTask, NetworkManager, LogBridgeHandler, HttpMethod and CertificateLoggingInterceptor. A compile of the whole project, plus a check that the old names no longer appear anywhere, is the test that matters.